`AMUINetworkUtils.isWifiEnabled` gives wrong answers. It returns true whenever any network is connected, including mobile data. It can also return true when the telephony network type is UMTS. Callers need it to be true only when the active connection is Wi-Fi, so they can act correctly on Wi-Fi versus cellular.

Right now `isWifiEnabled` gets `activeNetworkInfo` from `ConnectivityManager` and returns true as soon as its state is `CONNECTED`. It never checks the network type, so a connected cellular link counts as Wi-Fi. If that check fails, it falls back to `TelephonyManager.networkType == NETWORK_TYPE_UMTS`. That asks whether the radio is on 3G, which has nothing to do with Wi-Fi. It also makes a Wi-Fi helper depend on the telephony service.

My fix is to require both `CONNECTED` and `type == ConnectivityManager.TYPE_WIFI` on the active network, and to return false in every other case. That lets me drop the `TelephonyManager` lookup and its import. I'm keeping the existing `NetworkInfo` style so the function stays consistent with the rest of the object. Moving to `NetworkCapabilities` is a larger change, and I'm not making it here.

The edge cases are a null active network (false), a Wi-Fi network that is present but not connected (false), and a connected mobile network (false). Tests should cover each of these, plus connected Wi-Fi returning true. Callers that relied on the old permissive result still need a look.